Kotlin callers of the shared network client do not work as written. The account and shield code calls it as if it had static `get`/`post` helpers with named arguments, and uses a `sendRequest` that does not exist. The shared `instance` field is never set in this class, so a caller reading it can get null. I want one ready shared client that Java and Kotlin can both reach through `getInstance()`. It should offer plain `get` and `post` that add the signed-in user's token, and take string-keyed maps, so that login, logout, nonce, account-info and shield calls build and send requests.

Today `instance` is declared `public static volatile` with no initializer, next to a `lock` object. Callers apparently read the field directly and re-read it under the lock, but nothing in this class assigns it. Whether anything else does still needs a look; probably nothing does, so the first read returns null. The request helpers `getRequest`, `postRequest`, `postJsonBody` and `postFormRequest` take raw `Map` parameters. Kotlin code therefore gets no key type to check its maps against. The Kotlin callers also expect method names the class lacks.

I'll initialize `instance` eagerly and add a static `getInstance()` that returns it. Lazy double-checked creation under `lock` is the other pattern the code hints at. But the client has no construction inputs, and eager creation means the existing direct reads of the field never see null. The field stays public and volatile because callers still read it directly. For the names, I'll add instance methods `get` and `post` that only delegate to `getRequest` and `postRequest`, so the token handling lives in one place. Static helpers with the same names would sit awkwardly next to instance methods in a Java class, and Kotlin has to go through the instance anyway. I'll tighten the map parameters to `Map<String, ? extends Object>` so `mapOf("scene" to "android")` and `mutableMapOf<String, Any>` pass cleanly.

Edge cases: the updated callers pass `null` for headers and queries. `getRequest` already swaps a null `queries` for `m0_2.d()`, but I still need to check that `tokenHeaders` accepts null headers. A null body in `post` goes on to `postJsonRequest`, and none of the new callers do that. In `FuturesApiImpl`, moving from `postJsonRequest` to `postRequest` means those calls now carry the user's token, and `sendRequest` becomes `getRequest`. `UsIpCheckBlock` switches to `getRequest` with a response type instead of a header holder. The repository renames (`fetchOpenInterest`, `fetchListenKey`) need their other implementers and call sites updated.

A test should check that `getInstance()` is non-null and returns the same object across calls. It should check that `get` with null queries sends the same request as `getRequest`. It should also check that `post` attaches the token header when a user is signed in, exactly as `postRequest` does.